The animation listeners copy their fields into single-use local aliases before doing their work, such as the repeat listener that bumps a counter on the loading indicator. Readers have to trace each alias back to its field. The wanted outcome is to use the fields directly, with behaviour exactly unchanged.

In onAnimationRepeat, the listener first calls super, then copies this.indicator into a local named indicator2. It then reads indicator2.a, adds one, stores the result back into a, and passes the same value to e.animateToFinalPosition. The local adds nothing. It only holds the field, and the odd name makes the method harder to follow. I'll read this.indicator directly at each use. The increment, the write-back, the argument passed on, and the existing comment noting that the count is never reset all stay as they are.

One edge case to consider is that the field could change between reads. It is only reassigned through this listener, probably, and reads happen on the animation thread, so the result is the same. The same cleanup applies to the encoder's input-buffer cancel task and to other similar classes. A test should check that each repeat raises a by one and passes that new value to e.